The body analysis measuring screen turns the phone's Bluetooth off when it leaves, even if the user already had Bluetooth on before opening it. That cuts off the user's other devices, such as headsets or watches. The shake-to-measure gesture can also switch Bluetooth on by itself instead of only checking whether it is on. Resetting the screen leaves the previous measurement in memory, so old results can leak into the next one. The screen should turn Bluetooth off only if it turned it on itself, should never switch Bluetooth on from the shake handler, and should start each reset with no prior measurement.

Right now openBluetooth calls adapter.enable() whenever the adapter exists and is off. closeBluetooth then disables the adapter whenever it is enabled, no matter who turned it on. I'll record the result of enable() in a new field, enabledBluetooth, and make closeBluetooth also require that flag. enable() returns false when the request fails, so in that case we won't claim ownership. An edge case remains: if the user turns Bluetooth on by hand after we failed, we still won't turn it off, and that is the right outcome. In the sensor handler, the shake check calls adapter.enable() as a condition. That is a side effect, since it requests a power-on on every shake, and it should be adapter.isEnabled(). Then the vibration and handler message only fire when Bluetooth is actually up.

In the reset path, the counter is stopped and the text fields are cleared, but bodyInfo is kept. I'll set bodyInfo to null there, so later code probably can't reuse a stale reading. Any code that reads bodyInfo after a reset still needs a look for null handling. Tests should check three things. First, Bluetooth that was on before entering stays on after leaving. Second, Bluetooth that was off and got enabled here is disabled on exit. Third, a shake with Bluetooth off neither vibrates nor turns it on.